The screen tests can bring up an activity and read what it shows, but they have no way to reach the parts of the app behind a login or to check what reached the server. A test cannot open an account, sign in through the real sign-in screen, type into the app's form fields, tap a control by its label, or read back and post to the local test backend. New tests for ICS child sizing, the dashboard and the firmware update need this, so the shared test helpers should make these steps short, and should explain how following a started screen behaves.

Today the shared test helper can wait on a condition, take a picture and texts of a view, and follow the next screen an activity starts through `shadowOf(from).getNextStartedActivity()`, building it with Robolectric and its intent. That last step has a catch that keeps confusing me: Robolectric holds one queue of started activities for the whole application, so `next(from)` may hand back a screen that some other activity started earlier and nobody consumed. I want that written in its javadoc rather than rediscovered.

The coming tests need more. The child sizing test needs a signed-in user before it opens the add-child alert, and the dashboard test needs to read the seat's status back from the backend to prove the upload happened. Neither is possible without talking to the backend over HTTP and without driving the sign-in form.

For the backend I'll use plain `HttpURLConnection` against `backend.url()`. Opening the account goes straight to the API with the same JSON body the sign-up screen sends; clicking through sign-up would be slower and would tie every test to that screen. A `post` helper sends JSON with optional header pairs and throws an IOException naming the path and status unless the response is 2xx, so setup failures are loud. A `get` helper reads the whole body; because `getInputStream` throws on error responses, the dashboard test can treat an IOException as "not uploaded yet" and poll with `waitFor`. A `session` helper logs in and returns the first part of the cookie from `Set-Cookie` and the `CSRF-Token` header as name/value pairs ready to pass on. It assumes the login answer carries both; if the cookie is missing the helper fails with a null, and a missing token comes back as null, which is acceptable in a test. The JSON is built by concatenation, so emails or passwords containing quotes would break it; test data avoids that.

Sign-in itself I want through the real screen, since the app's own session state has to be set. `signIn` builds `ObvoTorSignInActivity` with a plain intent, types into `R.id.email_form_field` and `R.id.password_form_field`, taps "Sign in", and returns `next(signIn)`. The form fields are containers, so typing means finding the EditText tagged "formEditText" inside them. Tapping by text walks the view tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and matches a TextView whose text equals the label exactly; if nothing matches it throws an AssertionError naming the text, which reads better than a null pointer. This needs imports for EditText, the sign-in activity, the app's R, and the java.net and stream classes.

Edge cases: since `next` draws from the shared queue, a test that starts screens it never follows could make `signIn` return the wrong activity, which is exactly why the note matters. An empty response body would make the Scanner's `next()` throw; the status endpoints should return JSON, so that's fine. Exact text matching means a label change breaks the tap, which is what I want to notice.

The tests should pin down that sign-in through the screen really leads on and lets authenticated screens work (the child sizing flow ending with one measurement and an outgrow date in the future), and that the dashboard's status shows up in a backend GET with the safety checks, install state and carrier flag the seat reported.